The Netty channel setup code has small rough edges. A region comment misspells "Protobuf" as "Prtobuf", and the WebSocket frame decoder and the server config bean use throwaway local variables that only add noise. I want them tidied so the pipeline setup reads cleanly, with no change in behaviour.

In ChannelHandler's initChannel pipeline, the region marker before the StringDecoder/StringEncoder handlers is spelled "Prtobuf". That makes the region harder to find by search, so I'll correct it to "Protobuf". In the inline decoder, the TextWebSocketFrame branch copies text() into a local named buf and then adds it to out. The name is misleading, because it suggests a ByteBuf, while the value is a String. Passing text() straight to out.add is equivalent and clearer.

The Ping and fallthrough branches stay untouched. The retain calls on Ping content and on other frames matter for reference counting, so I leave them exactly as they are. Alongside this, genNettyServerConf in NettySocketComponent gets the same tidy-up: it returns the constructed NettyServerConf directly. None of this changes behaviour, so a test only needs to confirm that a text frame still reaches the next handler as the same String.